The capture callback that records auto-focus state and forwards sensor sensitivity is still bound to a separate camera controller. The preview view now owns the camera state, its coroutine scope and the ISO channel, so the callback should report to the preview view directly.

Today CaptureStateCallback takes a CameraController. It stores the auto-focus state of each completed capture on that object. It reads SENSOR_SENSITIVITY from the result and launches onto Dispatchers.Main in the controller's coroutineScope to send the value into videoSensibility. The preview view now has a scope built from MainScope plus the dispatcher handle, and a conflated videoSensibility channel of Int. RepeatingRequest already pairs the callback with a CameraPreviewView. So I retype the constructor parameter to CameraPreviewView and launch in camera.scope instead of coroutineScope.

The hop to Main stays, because the callback runs on the camera thread. The focus-state field I write to also has to exist on CameraPreviewView, and that still needs a look. Every place that constructs the callback has to pass the view. A test should check that a completed result carrying a sensitivity value arrives on the view's videoSensibility channel.